When a post arrives as JSON with type PAYMENT or CLUB_PAYMENT but has no payment or club payment object, converting it to an entity can fail outright. Such posts should still convert, just without a payment attached, so that one incomplete post does not break handling of the whole feed.

In JsonPost's entity conversion, the PAYMENT branch calls JsonPayment.toEntity(json.payment, json.id) without checking json.payment, and the CLUB_PAYMENT branch does the same with JsonClubPayment.toEntity and json.clubPayment. The code right after each call already checks the result for null and only then calls setPayment or setClubPayment. So the code expects a missing payment, but the nested field is passed to toEntity unchecked. If toEntity reads fields from its argument, a missing nested object probably ends in a NullPointerException. I still need to confirm how each toEntity treats a null argument.

I could add null handling inside JsonPayment.toEntity and JsonClubPayment.toEntity. But other callers may rely on their current behaviour, so I'll guard at the call site with a conditional that yields null when the nested object is absent. That lets the existing null check skip the setter. The post keeps its PAYMENT or CLUB_PAYMENT type either way. Tests should convert a PAYMENT post and a CLUB_PAYMENT post that lack the nested object and assert that no exception is thrown, the type is set, and no payment is attached. They should also check that posts with a present payment convert as before.